The request objects in our API client carry misleading names. The value that decides how long to wait before sending is called a priority. The flag that decides whether a request needs the auth token is called retryable. The HTTP status code is stored as an attempts count. The calls that record failure and completion are named as if they set persistence and visibility. Anyone reading the 401 handling or the queue loop gets the wrong idea of what happens. The names should describe what each value really means, and behaviour should stay exactly the same.

Right now `performRequest` sleeps for `request.priority` milliseconds before sending. It then checks `isRetryable()` to decide whether to build the token-bearing argument array from `successMessageFormat`. After connecting, it stores the HTTP status via `setAttempts(statusCode)` and calls `setPersistent(true)` for anything outside 200–299, or `setPersistent(false)` otherwise. The queue loop fetches a token when `authToken` is null and the head request `isRetryable()`, and it calls `setVisible(true)` before removing the request. `sendRequest` compares `getAttempts()` against 401 to decide whether to refresh the token and resend. None of this has anything to do with priority, retries, attempt counts, persistence or visibility. The names just misdescribe the data.

So this is a pure rename across `ApiClient` and `RequestQueue.Request`. I am not changing semantics. The names become `delayMs`, `requiresAuth` with accessor `usesToken()`, `responseCode` with `setResponseCode`/`getResponseCode`, `setFailed` and `setProcessed`. The constructors keep their signatures apart from parameter names. `requiresAuth` still defaults to true where no flag is passed, and `delayMs` still defaults to 0. I leave the empty bodies of `setFailed` and `setProcessed` as they are; adding state there would be a behaviour change. The queue loop reads the `requiresAuth` field directly while `performRequest` goes through `usesToken()`, but both return the same value.

Other callers of the old names probably exist elsewhere in the project and still need a look; the compiler should flag them. A test should check three things: a 401 response still triggers the token refetch and resend in `sendRequest`, a non-zero delay still causes the sleep, and the boolean constructors still set the auth flag as passed.